Activities, fragments and the application class still write their lifecycle and permission logs through the older `Logger2` class in `torsanex.log`. The project is moving its logging onto the xlog-backed facade, so these call sites should use it instead. Until they do, logs from the same screen are split across two paths, which makes them harder to collect and read together.

The tags, message text and log levels should stay exactly as they are. Nothing about lifecycle, permission or reporting behaviour should change. The only difference should be which logging entry point the calls go through.

Right now `LiteAppDaojuActivity` imports `torsanex.log.Logger2` and calls `Logger2.log` in many places:
- every lifecycle override (`onCreate`, `onStart`, `onResume`, `onRestart`, `onPause`, `onStop`);
- `onWindowFocusChanged` and `setFlags`;
- `sendLiteAppAccountMessage`;
- the four permission callbacks, which log under the literal tag "PermissionLog" instead of `TAG`.

Other classes follow the same pattern. `BaseActivity` logs its lifecycle and service binding. `LiteAppDaojuFragment` uses `Logger2.log` and `Logger2.e`. `TorsanexApplicationLike` uses `Logger2.info`. The job is to route all of these through `XlogFacade` so logging goes through a single entry point.

I'm treating this as a mechanical rename of the receiver class. `XlogFacade` lives in the same `torsanex.log` package. The call sites only use three static methods: `log(tag, msg)`, `e(tag, msg)` and `info(tag, msg)`. Swapping the class name leaves every argument and every statement position as it is.

I considered two alternatives:
- Wrapping `Logger2` so it delegates to the new facade. That would leave two public names for the same thing and keep the old import spread around.
- Adding a per-class helper method. That buys nothing for one-line calls.

A direct replacement is the smallest change that removes the dependency from these files. One thing I still need to confirm is that `XlogFacade` actually exposes static `log`, `e` and `info` with the same `(String, String)` shapes. If any overload differs, these files won't compile.

Ordering matters in a few places, and I want to keep it exactly as it is:
- In `onCreate`, `onRestart`, `onResume` and `onStart`, the log call sits before `super`, just after the QAPM instrumentation call. In `onPause` and `onStop` it comes after `super`.
- `onPause` logs before recording `MonitorReporter.lastPauseTime`. `onRequestPermissionsResult` logs before posting `PermissionEvent` on `EventHub`.
- `setFlags` logs on whichever thread calls it and only then posts `applyFullScreenLayout` to the UI thread.

So the facade has to tolerate off-main-thread calls, as `Logger2` probably did. I'd like to confirm that too. The `sendLiteAppAccountMessage` log sits inside the try block, so if the new facade threw, the exception would be handled the same way as before.

Other files still import `Logger2` and need the same treatment. I'll search the project for remaining `torsanex.log.Logger2` imports and usages, including any `Logger2.i`/`w`/`d` style calls I haven't seen here, so nothing is left half-migrated. Whether `Logger2` itself can be deleted depends on whether anything else, such as library modules, still references it. That needs a look before removing it; I won't assume it's unused.

Tests should pin down that behaviour is unchanged apart from the logging sink:
- The project compiles with no `Logger2` references left in the migrated classes.
- A lifecycle pass over the activity emits the same tag and message strings as before, e.g. `TAG` with the activity's `toString` plus "==onResume".
- The denied and granted permission callbacks still log under "PermissionLog" with the request code and permission count.
- `onRequestPermissionsResult` still posts `PermissionEvent`.
- The `MonitorReporter` timestamps are still set at the same points.

A quick manual check that xlog output actually contains these entries would confirm the routing works end to end.